On the publish-qualification screen, the authentication status check can crash when the server response fails to parse or comes back without a data payload. Instead, the screen should treat a missing or empty status as "not yet authenticated" and let the user tap through to the authentication screen.

When the authentication response arrives, `state` is parsed from `content` with Gson inside a try, and the finally block reads `state.data` right away. If parsing throws, or Gson returns null for empty content, `state` is null and the finally block throws a NullPointerException. That probably masks the original parse error and kills the screen. I am guarding it with `state != null && state.data != null` so the icon and click-listener logic only runs when there is real status data. That is a smaller fix than restructuring the try/finally.

The click handler for `iv_authentication_state` has a related gap. It only opens `AuthenticationActivity` when `state == null`. A response that parses but has a null `data` falls through to the other branches, which likely depend on `state.data.status`. Widening that condition to `state == null || state.data == null` sends both cases to authentication. A test should feed null content and a response without data, and check that there is no crash and that a tap opens `AuthenticationActivity`.